Checked entries in the timeline's context menus are built by an ad hoc Swing subclass that copies label, tooltip, enabled state and action by hand. Checked state should be handled like any other menu entry, so checked and unchecked entries behave consistently and stay in sync.

Right now `MenuItemFactory.create` builds an anonymous subclass of `MenuAction` that overrides `createMenuItem`. For unchecked entries it defers to the superclass. For checked ones it hand-builds a `JCheckBoxMenuItem` and copies the label, tooltip, enabled flag and a listener that calls `perform()`. Anything else the base class does when it builds an item is skipped on that path, so checked entries can quietly drift from ordinary ones. It also ties this factory directly to the Swing classes.

I'll pass the checked flag into `MenuAction` itself. That way `create` only constructs the action and sets `enabled`, and the Swing imports go away. The constructor I want takes a `Messages` wrapping the label, the checked flag, the description and the action. I still need to confirm that `MenuAction` offers that overload and renders a check box when the flag is true. A test should check three things: a checked entry produces a selected check-box item, an unchecked entry produces a plain item, and a disabled entry stays disabled and does not run its action.